In VideoReceiveThread.run(), the local variables that track lag statistics have misleading names. The total lag in milliseconds is held in lastTimeStamp. The lag count is held in startTimeStamp. The thread's start time is held in currentTimeStamp. Anyone reading the lag accounting or the final call to onRunningRecvVideoStopped has to lean on comments to learn what each value is, and the names point the wrong way. The variables should be renamed so each name says what it holds, and comments that only made up for the bad names should go. Behaviour and reported values must stay exactly the same.

In run(), the long lastTimeStamp starts at 0. Whenever a lag ends, the time elapsed since camera.lagStartPts is added to it. The int startTimeStamp is incremented once per ended lag, so it is a count. The long currentTimeStamp is taken from System.currentTimeMillis() just before the read loop and is never updated afterwards, so it is really the thread's start time. At the end, all three go to P2pCamera.onRunningRecvVideoStopped(camera, currentTimeStamp, lastTimeStamp, startTimeStamp). A comment there explains that the arguments mean start time, total lag and lag count. That comment exists only because the names say otherwise.

The fix is a pure rename. lastTimeStamp becomes lagMs, startTimeStamp becomes lags, and currentTimeStamp becomes startTime. Each name then states what the variable holds, including its unit where that matters. I could keep the old names and add more comments, but the code already tried that, and the names still mislead anyone who reads the accumulation line on its own. Wrapping the values in a small stats object would be heavier than this method needs. The two comments that only decoded the names can be dropped: the one above the declarations and the one above the stop callback. The longer comment at the accumulation site, with the 1000 ms example, still explains behaviour, so it stays.

I have to keep the types exactly as they are, long for lagMs and startTime and int for lags, so the call to onRunningRecvVideoStopped still resolves to the same overload with arguments in the same order. Declarations and initialisations stay where they are, with lagMs set to 0 before the monitor launch and lags set to 0 before the buffering setup. The lag accounting and camera.lagStartPts are untouched. startTime is scoped inside the sessionID >= 0 block, as currentTimeStamp was. That is fine because the callback is also inside that block.

Nothing outside this method refers to these locals, so no other file needs changes. A test only needs to confirm the behaviour is unchanged. After one simulated lag, onRunningRecvVideoStopped should still receive the thread start time, the summed lag milliseconds and a count of 1, in that order. With a negative sessionID the callback should still not fire.